The picture upload tests only cover sending camera pictures into a top-level server folder such as Pictures. Users usually keep photos in a subfolder (say, Pictures/Phone), and choosing one means opening a folder in the destination picker and then picking a folder inside it. Today nothing checks that this two-level choice works end to end. The tests should pick a nested folder as the destination. They should confirm that each uploaded picture arrives there byte for byte. When storage runs out, that nested folder should stay empty.

At present `chooseAlbumAndStart` creates `media/Pictures` with a single `mkdir`. It taps row 0 of the folder list, which picks Pictures directly, and confirms with `search_folder_ok`. The success test compares each file in the camera folder with `media/Pictures/<name>`. The no-space test expects `media/Pictures` to list zero entries. So the flow never goes below the top level, and a mistake in how the picker opens a folder or builds the chosen path would go unnoticed.

I want the destination to be `media/Pictures/Phone`. The setup has to create both levels, so I switch to `mkdirs`. This matters for the no-space test as well: `list()` on a missing directory returns null rather than an empty array, so the nested folder must exist before the count is checked.

In the picker, I first click the switch button, so that tapping row 0 opens Pictures instead of selecting it. I then wait for the list to reload, polling in 25 ms steps for up to 400 rounds with the main looper idled each time, just like the earlier wait in the same method. The wait ends once the list has a header view and its adapter reports at least two items. After that I click position 1, which should be Phone, sitting below the header row. My guess is that the header is the "up" entry, so the indexes need checking against how the adapter counts headers. Only then do I press OK.

The tests should pin down two things. After a successful upload, every picture's bytes are under `Pictures/Phone`. Under no storage, that subfolder has no files, and the error text still reads "No storage space". Similar nesting is going into other tests, such as a video folder two levels deep under downloads, so the two-level navigation gets exercised in more than one screen.